When the pay-record request returns no data, the payment flow silently does nothing: the progress indicator opened at the start stays up and the user gets no feedback. A null response should close the indicator and tell the user the request failed.

In the request callback inside cxolrgm9, the code only acts when data is non-null. It pulls addPayRecordResult and its data object and hands the data object to ServiceManager.getAuthService().authenticateLegacy. When data is null the callback just falls through. The 㵵() call made at the start of the method then never gets its matching ᴐ(), so whatever that pair shows or locks stays stuck. The existing comment already flags this gap. I add an else branch that calls ᴐ() and shows the "请求失败" toast, then drop the comment.

I keep the fix local to the null case rather than moving ᴐ() to a common exit point. The success path probably closes it inside the auth callback, so a shared finally-style call could close it too early. VipPayDialogFragment has the same hole and gets the matching fix: dismissChildDialog() plus the same toast. A test should feed a null response and check that the indicator closes exactly once and the toast appears.